AwardsPresenter offers no way to be built with what it needs. It cannot fetch awards or open an award's details, so the awards screen cannot be wired to real data. The presenter should be constructible with its data source, its view and a listener for award details.

AwardsPresenter implements AwardsContract.Presenter and has an mView field and a public awardData field, which its comment says the load callback fills before updating the view. Nothing hands it a repository or a way to report that the user wants an award's details. So any loading logic has no source to call, and the screen cannot push a detail request outward. I am giving it a constructor that takes an AwardRepository and a view, both marked @NonNull, plus an AwardsContract.AwardDetailListener left unannotated. Each is stored in a field. This matches the constructor-injection style the other presenters in the module probably use, and it keeps the presenter testable with fakes.

I am not calling view.setPresenter here. The caller already hands the presenter to the view, and a second call would duplicate that, so I note it in the Javadoc. Callers that build the presenter need updating to pass the repository and listener. A test should build it with a fake repository and view and check that the fields hold what was passed.